In the supervisor-comment comparison in CategoryFragment, the two booleans are named `b1` and `b2`, so it is hard to tell which one refers to the question's comment and which to the buffered one. They should have names that say what they hold, so the logic can be understood and maintained without tracing each one back.

The loop compares each question's supervisor comment, from `rq.getCommentsSupervisor()`, with `bufferQuestion.commentSupervisor`. It treats null and empty as equal, returns true when exactly one side is empty, skips to the next item when both are empty, and otherwise compares with equals. The logic is correct, but `b1` and `b2` force the reader to go back to the assignments to know which side is which. The mixed-emptiness check makes that matter, because it is easy to misread. I am renaming them to `questionCommentEmpty` and `bufferCommentEmpty`.

I am leaving the condition as it is rather than rewriting `(a && !b) || (!a && b)` as `a != b`. That keeps this a pure rename with behaviour identical to now. Other opaque locals elsewhere are getting the same treatment, such as `husk` and `saplings`. No test change is needed, though existing tests of the change detection should still pass.